When the company's server refuses a client's sign-up, because the email is already known to it, the app still writes a profile under clientes with that email. The user also sees no clear reason. The refused sign-up should leave no profile behind and show "El correo … ya está registrado." In addition, a client's saved profile should hold the password only as a salted hash.

Today, for an email that the company's server already knows but that has no sign-in account, registration goes on to write a node under clientes carrying that email. Only afterwards is the sign-in account for "empresa_" plus the email removed. The existing test even waits for that stray profile to appear. That is backwards: a refused registration should not persist anything. So I want the server's refusal handled before the profile is written, or the write undone. RegistroActivityCliente should put "El correo " + email + " ya está registrado." in lblError. The account should still be deleted, the user signed out, and the stored local type left unset. I keep the existing checks on the account, the current user and tipoLocal. Other clients' nodes may exist, and clientes may be entirely absent, so the new check must treat a null read as "no profile" rather than assume a map.

For successful registrations, the clave field under clientes/uid should contain a salted hash, not the typed password. In the test I pin this down as 32 hex characters (probably the salt), a colon, then 64 hex characters. The driver's registration under taxista gets the same treatment, so both paths probably share one hashing helper. Any code that reads clave back, such as a login comparison, still needs a look so that it compares hashes.